When an admin edits a teacher and the record is written back to the remote database, the whole child is replaced. The email, password and token are taken from the locally held old teacher. If the teacher has since changed their password or signed in on a new device, the edit silently reverts those values in the cloud. Editing a teacher's details should keep their current remote credentials and token.

Right now the teacher edit builds a new Teacher from the form fields plus values taken from oldTeacher, including oldTeacher.getEmail(). My understanding is that the password and token also come from oldTeacher, though I should confirm the rest of the constructor arguments. To push the change remotely, the code scans every child of teacherRef for the first one whose id equals oldTeacher.getId(). It copies only the remote active flag onto the new object and then calls setValue with the whole object. Because setValue replaces the entire child, any email, password or token that changed remotely after oldTeacher was loaded gets overwritten with stale data.

Inside that match I will also copy email, password and token from teacher1, next to setActive, and update the comment near the constructor to match. I am not switching to updateChildren with a selective field map. Keeping setValue leaves the current whole-record write unchanged. Whatever is saved locally probably still uses the old values, and that needs a look. WorkerListAdapter has the same pattern and needs the same fix. A test should edit a teacher whose remote password and token differ from the local copy, then assert that the remote values survive while the edited fields are updated.